Opening the in-app web view with a URL shorter than seven characters crashes the screen. This happens with a very short address or one given without a scheme. Short or scheme-less addresses should load normally, with "http://" prepended when no http or https scheme is present.

In ActWebView, the screen reads the "url" extra from the intent. It then logs url.substring(0, 7) and uses that same substring to test for "http://". When the string has fewer than seven characters, substring throws StringIndexOutOfBoundsException, so the screen crashes before any prefixing happens. This hits the log call first, so fixing only the condition would not be enough.

The prefix test already uses startsWith for "https://", and that approach has no length requirement. I will use startsWith("http://") as well, which makes the two checks consistent. For the log line I clamp the end index with Math.min(7, url.length()) so it still shows the leading characters without overrunning.

A null extra would still fail. That is a separate case the caller probably never produces, but it is worth a look. Tests should cover an empty string, a short host like "a.cn", and full http and https URLs that must stay unchanged.